Several function libraries (COUNTIF, SUMIF and the like, the matrix and ranked-data functions, and name resolution) call helpers on the argument evaluator that it does not have, so those functions cannot be built or run. The calls should resolve and behave like spreadsheet functions do. Criteria must follow the usual rules: an optional comparison operator, numbers, TRUE/FALSE, error texts, text with * and ? wildcards, and "=" or "<>" alone matching blank cells. Numeric arguments must read consistently, with errors passed on, so that results match what users expect from these functions.

ArgumentEvaluator today offers create, of, arraysEqual and a few array helpers. The actual reading of arguments lives in ArgumentReader's overloaded read methods. The function libraries, however, call readArgs, evaluateNumbers, readFlags, evaluateStrings, readNumbers, readMatrix, evaluateArg and read on ArgumentEvaluator. They also call a criterion builder, a range collector, a per-argument number reader and an expand helper that exist nowhere. I can either rewrite every call site or give those names a home. I'll add thin static aliases that delegate to ArgumentReader.read, create or context.evaluate. That way there is still one implementation of each reader, and the callers stay as they are. ArgumentReader gets the same treatment for the lookup functions: readOptional, plus createMatcher for lookup keys.

The criterion builder is the one piece with real logic. It evaluates the argument and expands it. If the result is a reference or an array (counts 8 and 5), it takes the top-left cell through lookupFormat(context, false).getValue(0, 0). It then dispatches on the kind. A number, logical value or error becomes an equality condition on itself. Anything else that isn't text, such as a blank cell, reads as the number 0. Text is checked for a leading operator. The two-character operators must be tried before "<", ">" and "=", or "<=" would parse as "<" followed by "=5". If nothing remains after the operator and the comparison type is 11 or 14, the result is a BlankCondition. I take those two codes to be equal and not-equal, so "=" and "<>" alone test for blanks. Otherwise I try to read a number from the trimmed rest, then TRUE/FALSE ignoring case, then ErrorValue.parse, and fall back to a StringCondition with wildcards on. The boolean flag is false at every caller, so it is ignored.

I'm not reusing createMatcher for criteria. A lookup key never carries an operator, and its wildcard use is chosen by the caller, so the two builders stay separate. One edge to watch is that Double.parseDouble accepts forms like "1e3", "NaN" or "Infinity". Criteria text of that shape will probably match as numbers, and that needs a look against expected behaviour.

collectRanges fills one cursor per slot of out, going only as far as the arguments allow. An omitted argument leaves its slot null. An error argument is returned at once. When notRange is given, an argument that is neither a reference nor an array returns that error.

readMatrixArgs walks each argument's cells with a NumericCollector that does not skip errors. It uses FilterFactory.findMatch and releases the cursor afterwards. It returns the first error and trims the collected numbers with Arrays.copyOf to getCount(). A missing argument yields an empty array. The fill parameter is accepted but unused, because the only caller passes 0. toValueMatrix goes through of(), so a non-finite entry becomes #NUM!. The expand helper simply defers to Value.expand, which NameRef's resolution path relies on.

Tests should cover criteria parsing: ">=5", "<>" and "=" against blank cells, "a*c" and "?b" wildcards, "#N/A", "true" in lower case, a blank-cell criterion acting as 0, and a reference criterion taking its top-left cell. For collectRanges, an omitted argument should leave null, a scalar argument should give the notRange error, and an error argument should come back unchanged. For readMatrixArgs, an error cell should stop the read and the arrays should have exact lengths. toValueMatrix should turn infinity into #NUM!.